The observer callbacks and progress helpers in the fragments use cryptic parameter names like `s`, `nt`, `b` and `status`. This makes the code harder to read and review. They should get descriptive names, such as the response, value, or visibility flag they carry, with no change in behaviour.

In FashionFragment, the anonymous `Observer<SubCategoriesResponse?>` names its argument `s`. It falls back to an empty ArrayList when `s` is null or has no data. `setProgressVisible` takes a Boolean called `status` and maps it to VISIBLE or GONE on `rl_progress`. Neither name says what the value is. The same pattern repeats across the other observers (`s`, `nt`) and in CategoriesFragment's `b`. I'll rename to `response` for typed API payloads, `value` for the generic Java observers, and `visible` for the progress flags, so each name says what the value is and stays consistent with the others.

This is a pure rename, so every use inside each body must change with its parameter. The null-and-empty check, the GONE behaviour and the casts stay as they are. Kotlin callers could pass these as named arguments, so I still need to look for any call site using `status =` or `b =`. Overriding `onChanged` with a new parameter name is allowed. No behavioural test is needed. A compile and the existing tests running the same as before are enough.